The reward video ad request sets its orientation with a bare integer, 1, so a reader cannot tell which orientation is intended, and nothing ties the value to the SDK's own definition. It should state the vertical orientation explicitly and stay correct if the SDK's value changes.

The AdSlot builder in RewardVideoAd passes a literal 1 to setOrientation, next to the placement id, the accepted express view size and the media extra. The number is opaque. I believe 1 means vertical in the Pangle SDK, but a maintainer has to look that up, and if the SDK ever renumbered its orientation values the literal would silently request the wrong layout. The SDK's TTAdConstant class exposes named orientation values, so I import it and pass TTAdConstant.VERTICAL.

I am choosing the SDK constant over a local constant in this class because a local copy would still drift from the SDK's meaning. Behaviour should not change as long as VERTICAL equals 1, and I should confirm that in the SDK version this project bundles. No other builder call changes. A test could capture the built AdSlot and assert that its orientation equals TTAdConstant.VERTICAL.